The response classes, starting with ReservationsStartHoursServletResponse, expose a static int called MAX_LENGTH that is not a length limit. Readers take it as a bound on the data. It should carry its proper name, $stable, with its value kept, consistently across all the servlet response classes.

Today ReservationsStartHoursServletResponse declares a public static final int MAX_LENGTH = 8 at class level. Its nested Serializer declares the same field and assigns 8 in its static block, right next to building the PluginGeneratedSerialDescriptor with 2 elements. Nothing around the field uses it to bound anything, so the name MAX_LENGTH is misleading. The value looks like a stability marker, which is probably what other tooling or code expects to find under the name $stable. I keep the value 8 and change only the name. I don't delete the field, because something probably looks it up by name.

The same mislabeled field sits in ReservationsLocationsServletResponse and ReservationsRoomsServletResponse, and probably in further response classes, so I rename it everywhere in one pass to keep them uniform. Any code that still refers to MAX_LENGTH still needs a look and must be updated. The serial names, element names and element counts must stay untouched so the wire format doesn't move. A test should check by reflection that each class and its Serializer expose $stable equal to 8 and no longer expose MAX_LENGTH. It should also check that encoding and decoding a sample response behaves as before.